The gatekeeper's society list doesn't wait for a choice. When the check-in lookup it runs on resume succeeds, the screen moves on to a dashboard by itself. The list should stay open until a society is picked. Switching societies while checked in should end that check-in and then open the newly chosen society's dashboard.

Right now the observer that handles a Status.SUCCESS answer always builds a LoginResponse, filling uuid, socId and societyId from socId. That then leads on to the dashboard. The check-in is fetched on every resume, so simply opening the list, whether after setting the PIN or after LoginWithPinActivity routes a gatekeeper with several societies here, is enough to leave it. I want that branch to return early unless checkOutGateSwitchSocietyLiveData already holds a value, meaning the gatekeeper confirmed a switch. That is simpler than adding a separate flag, since the live data already marks the confirmed switch.

Two observers also need registering. One stores the check-in found on resume: checkInDetailsSwitchSocietyLiveData goes to club.wellabex.ObserverDispatcher with code 21. The other acts on the confirmed switch's check-out: checkOutGateSwitchSocietyLiveData goes to club.lorlarix.ClickHandler with code 16, which should clear the stored check-in and open the new society's dashboard. Those handler names are unclear, so their internals still need a look. The existing checkOut observer stays in place. A test should open the list, let its rows load and its check-in fetch answer, and assert that no activity starts. It should then confirm that picking a society opens its dashboard, and that a confirmed switch while checked in ends the shift.